Fragments reach the shared application object by casting their host to a specific activity, for example `((MainActivity)activity).app` or `((TeamChatActivity)activity).app`. For image loading they also cast `app` to `AgtApp`. This is noisy and brittle. If a fragment is ever hosted by a different activity, it fails at runtime. Fragments should reach the app's user, session, group and image-loader state directly through their base `activity` reference, with no casts.

Right now `MeFragment`, `MyTuanFragment`, `JiheQDFragment`, `MyYouJiFragment`, `AllYouJiFragment`, `ChatGroupFragment` and `ChatMessageFragment` all downcast `activity` to their usual host before touching `app`. For `IMAGE_LOADER` they cast again to `AgtApp`. Those casts tie each fragment to one host class. If a fragment ever ends up in a different activity, the cast throws `ClassCastException`. The cast also hides what the fragment really needs, which is the application object. That object is the same no matter which activity hosts the fragment.

My plan is to drop every cast and write `activity.app.getUserId_2()`, `activity.app.getSessionId()`, `activity.app.getGroupCode()`, `activity.app.setCost(...)`, `activity.app.IMAGE_LOADER` and so on. For that to compile, the base activity type that `BaseFragment` exposes as `activity` must have an `app` field typed as `AgtApp`, or as something that offers these getters and `IMAGE_LOADER`. I still need to check and adjust that declaration, probably on the base activity class. Once `app` is typed concretely, the `AgtApp` imports in `MeFragment`, `MyTuanFragment` and `ChatGroupFragment` become unused and can go. The alternative is to keep the casts and add a helper in `BaseFragment`, but typing the field once on the base is simpler. It also removes both layers of casting in every place.

Behaviour should not change: the request parameters, the "元" and "张" text, and the empty-group toasts all stay as they are. A sanity test is that the project builds. Beyond that, each of these fragments should still send the same `user_id`, `sessionid` and `group_code` values, and `MeFragment` should still store the cost on the app.